The PDF terms preview no longer fits the screen-state model. Its preview lambda still builds the old content state with the old field names, while the screen and view model now work with the term-request state. The preview should use the current state so it compiles and renders the first term page.

The lambda in PdfTermsSingletonsLambda3 renders PdfTermsScreen with ScreenState.Content. It passes implicitReceiverString, primaryButtonState set to DISABLED and secondaryButtonState set to NORMAL. The screen's when branch now matches ScreenState.RequestTerm, which reads pdfUrl, prevButtonState and nextButtonState. The view model also emits RequestTerm for loaded pages. The old constructor and argument names therefore no longer match the sealed state, and the preview falls out of sync.

I swap in ScreenState.RequestTerm and map the arguments by meaning. The scrambled string becomes pdfUrl, DISABLED goes to prevButtonState and NORMAL goes to nextButtonState. That matches a first page with no previous page, and it is the same DISABLED, NORMAL pair the view model uses for its first PDF. The StringDecoder call, the screenTitle and the parameter name screenState stay as they are. I should still check that PdfTermsScreen accepts a screenState parameter, because the other preview passes state. Named arguments keep the order safe. A check should confirm the preview renders the RequestTerm branch with the previous button disabled and the next button enabled.